The preference keys for the stored Firebase user UID and user name are written as string literals in several places. The sign-in code that saves the UID and the helper that reads it back must stay in sync. Every use of these keys should refer to one shared definition, so a typo or rename cannot silently break the lookup.

Right now PublicGallery, on a successful anonymous sign-in, checks whether "prefs-user-uuid" is empty under preferencesGlobalKey. If it is, it writes mAuth's current UID there. PublicGalleryTools.getFirebaseUserUID reads the same literal back, and getUserName reads "prefs-user-name". Nothing but matching spelling ties the writer to the readers. Both classes implement Const, so the natural home for the keys is that interface, as PrefsUserUID and PrefsUserName. That is better than a private constant in either class, because both classes see it without qualification.

The constant values have to match the current literals exactly. Otherwise UIDs already stored on devices under "prefs-user-uuid" become unreachable and a fresh UID gets stored, which only takes effect when the key is empty. A test should store a UID through the sign-in path and read it back via getFirebaseUserUID with the same prefs key. It should also check that a value written under the old literal key is still found. I should still grep for any leftover literal uses elsewhere, such as code that writes the user name.